Opening the e-commerce settings screen, or reloading its data, sends service on/off requests that the user never made. When the loaded data is applied to the booking, home, delivery and voucher switches, any switch whose state changes triggers a service toggle request to the server for that category. Only a user flipping a switch should send a request. Showing the current server state should just update the switches quietly, without echoing the state back or risking a race with the server.

Right now, when the ecommerce data arrives, the observer sets isChecked on switchBooking, and later on switchVoucher, from each service's isServiceOn. The home and delivery switches are probably set the same way in between. Each switch has an OnCheckedChangeListener that builds an EcommerceServiceModel.Body from the matching service's category and the new checked state, then calls viewModel.serviceSwitch. Android runs that listener for programmatic isChecked changes as well as user taps, and the existing comment says so directly. So every data load that flips a switch sends a request.

One option is to detach each listener, set isChecked, and reattach it. That would mean either setting the listeners inside the observer or duplicating the four lambdas, and the listener setup near the end of onCreate would have to be reorganized. A simpler approach is an activity-level flag, updatingSwitches. I set it to true just before the first switch assignment in the observer and back to false right after the last one, and each of the four listeners returns early while it is true. The listeners stay where they are, and the early return sits ahead of the services!! dereference, so a programmatic update never reaches it.

Edge cases: everything runs on the main thread, so a user tap cannot land between setting the flag and clearing it, and toggles made after the data is shown still go through. The four assignments run one after another with nothing that throws in between, so the flag should not stay stuck at true. If the visibility rules or other code later in the observer set isChecked, those calls would still fire requests, so I need to check that nothing outside the guarded block writes to the switches. I also update the comment above the listeners so it says only user changes are sent.

A test should pin down a few things. Delivering ecommerce data with services turned on must not call serviceSwitch. A user toggle after that must call it once, with the right category and checked state. Delivering data again that flips switches must again send nothing.